The shared status map in the alarm-authentication utility component is stored in a field whose name ends in a stray "Util". That name doesn't match the public accessors getResultList and clearResultList, or the map callers pass to showPopUp. The class header and inline comments repeat the odd name, so readers have to work out that the field and the accessors refer to the same map. The field should carry the same name as its accessors. Two expressions with needless parentheses should also be tidied. Behaviour must not change, including the map being shared by reference with the caller.

The component keeps one map from station key ("Sup" or another station) to an inner map from point ord to a "%%%"-separated status string. showPopUp stores the caller's map by reference in the field resultListUtil. authenticateUser loops over it to start one asynchronous authentication per station. The primary and secondary result handlers rewrite statuses and put each inner map back under its station key. The authorization loop in the secondary sign path does the same. getResultList hands the field back, and clearResultList empties it in place, which also empties the caller's map. Everything public already says "result list", so the "Util" suffix on the field only adds noise. The class-level comment and the comment in authenticateUser carry the same mismatched name.

I'll rename the field to resultList so the field, its getter and clearer line up. I'm not renaming the accessors to match the field. They are the public surface, callers depend on them, and their names are already the clearer ones. I'm also keeping the assignment in showPopUp as a plain reference copy. Copying the map would look tidier, but the comments say the caller is meant to see every status rewrite and to have its map emptied by clearResultList. Copying would break that contract, so the rename must keep the same object identity everywhere.

The field is package-private, not private. Other classes in the same package could therefore reach it directly, and I need to search the project for resultListUtil before renaming. The file itself should be the only place, but I won't assume that. Inside the file, I have to update every use together, or it won't compile: the authenticateUser loop, the two put-backs in the primary and secondary outcome helpers, the loop header and the put-back in the authorization loop, the assignment in showPopUp, the getter, the clearer and the declaration. I'll also update the two comments that mention the old name, so nothing in the prose points at a field that no longer exists.

While I'm in the file, I'll drop two pairs of redundant parentheses. One wraps the list item in the check for an empty or single blank reason list. The other wraps isValidUser in the argument to primarySignButton.setEnabled. Neither changes evaluation. In the reason-list check, the condition is "count equals 0, or count equals 1 and the first item's text is empty". Java binds && tighter than ||, and the removed parentheses only wrapped the method-call receiver, so the grouping stays the same. Negating a single boolean needs no parentheses either. I'm leaving the rest of that condition alone, since clarifying it further is a separate matter.

The edge cases are about reference semantics, not the name. If showPopUp is never called, the field still starts as an empty HashMap. getResultList then returns that empty map, and authenticateUser builds allOf over an empty array, which is already complete, so no flag or status changes. After showPopUp, the field and the caller's map must be the same instance, so clearResultList still empties the caller's map.

A test should pin those guarantees down and not the field name. It should check that the map passed to showPopUp is the exact instance returned by getResultList. It should check that calling clearResultList leaves the caller's map empty. With no map supplied, authenticateUser should return a future that is already done and leave isValidUser and isValidManager untouched. If a stubbed authentication path is available, a test can also check that a failed primary attempt rewrites a point to "Primary%%%false%%%Authentication" in the caller's own map.